In the club member list, a member who has no avatar can end up showing someone else's picture. When rows are recycled while scrolling, a row that previously showed a member with a photo keeps that photo after it is reused for a member whose avatar URL is empty. Members without an avatar should always show the default user head, so pictures never appear next to the wrong name. The club member page test should also cover this case with more than one member, where one has a photo and one does not.

In ClubMenberAdapter's getView, the head image is loaded with ImageUtil.loadSmallCircleImage only when data.getAvatar_url() is non-empty. When the URL is empty, nothing touches ivHead. A recycled convertView therefore keeps whatever bitmap it last held, and the comment above that branch says as much. The fix is an else branch that sets R.mipmap.icon_default_userhead. I prefer this to clearing the view with a null drawable, because a blank slot looks broken and the default head is what a missing avatar should look like anyway. The comment needs rewording to match.

The test has to reproduce the recycling. Today the member page test joins only one other user and expects "成员(1)". I want two joined members. One gets an avatar by posting URL_SAVA_INFO with a photo, the other keeps an empty avatar. The expected count then becomes "成员(2)". I take the row view for the member with a photo from the adapter and wait until its ImageView holds a loaded BitmapDrawable, idling the main looper on each poll so the async image load can finish. The width check of 30 pins down that the small circle image has actually arrived, not some placeholder. Then I call getView for the avatar-less member, passing that same row as convertView. I assert the drawable's created-from resource id is the default head.

I still need to confirm that adapter positions 1 and 2 map to the two joined members in the order I expect, since the creator is shown separately. The rest of the test, tapping row 1 and going into the report flow, should still work with the extra member, but it is worth checking.